The score header and award logic no longer fit the reworked drawing, sprite and game-settings code, so this part of the game stops building. The header must still draw its tiles, its progress bar that blinks after the target is reached, and the score or time text centred vertically in the header. The two score awards must still raise their notice with the right title, text and icon. The countdown, the elapsed time and the floating score effects should be driven by the same per-frame time that already drives the stage timer, so that all the header's timings run at one clock.

Right now the score manager paints the header by asking the drawing helper for a font height, setting a font with a colour, and drawing character buffers through a clipped text call. It reads sprite sizes from a packed field where, as the splash code notes, the high 16 bits are the height and the low 16 bits the width. It checks the game mode to decide between a time readout and the progress bar, and it writes award notices into three notice fields on the settings class. The effects and the elapsed/cooldown counters advance by `interval.gameMs`, while `stageTimer` already advances by `interval.frameMs`.

The text helper now exposes `setFontColor`, `getLineHeight` and `drawClipped`, sprites expose their packed size as `dims`, the settings class calls the mode `variant` and the notice fields `messageTitle`, `messageText` and `messageExtra`, and the marker icon is now the first entry of `Game.markerSprites`. This file has to follow those names, or it won't compile. I am keeping its logic as it is and only pointing each call at its new counterpart, because the semantics line up. `getLineHeight` gives the bitmap line height once the font is loaded and the system font height before, so the centring formula `((dims >>> 16) - lineHeight) / 2` still works in both cases. `drawClipped` restores the caller's clip afterwards, which matches how the header relies on the clip from `g`. The anchors I pass, 8 for the right-aligned time and `16 | textParams` for the score, stay the same.

The one real behavioural shift is the clock. I am moving `elapsed`, `cooldown` and `Motion.move` for the score effects to `interval.frameMs`. That puts them on the same footing as `stageTimer`. `elapsed` still only accumulates outside states 12 and 8, and `cooldown` is still clamped at zero with `Math.max`, so a large frame step cannot push it negative. The bar's blink test, on for even 250 ms slices while `stageTimer` is under 2000 and then steady, is unchanged.

For the colour, `setFontColor` masks to 24 bits, and 15906560 already fits, so the header colour is the same. Passing `Game.fonts[6]` is harmless either way, since a null font is ignored. The effect clamping uses half the sprite width from the low 16 bits of `dims` shifted into fixed point, so effects still cannot spawn past either screen edge.

Other callers of the old names need a look too: anything else reading `size` on sprites, the old notice fields, `gameMode`, or `gameMs`. The flow code is already moving to `dims` and new sound names. The message display code must accept a `Sprite` in `messageExtra` and a null for the slot award.

A test should pin down several things. The top of the text should sit at half the difference between header height and line height, both before and after the bitmap font loads. Variant 3, or `altMode`, should show the time right-aligned, with the bar shown otherwise. Each award should fire exactly once, at a score of at least 500, carrying the marker icon for the score award and no icon for the slot award. `cooldown` should reach zero and stay there. `elapsed` should not grow in states 8 and 12. Effects should be released once their age exceeds 1500, with movement stepped by the frame interval.